The video list adapter's click and delete listener interfaces are empty. The adapter only works because it casts each listener to a handler class from the video list screen. Any other screen, such as the favourites list, can't plug in its own click or delete handling without that cast failing. The adapter should accept any implementation of its own listener types.

Today OnItemClickListener and OnItemDeleteListener declare no methods. When the card is tapped, the adapter casts clickListener to VideoListScreen.ItemClickHandler before calling onItemClick. The delete button likewise casts deleteListener to VideoListScreen.ItemDeleteHandler to reach onItemDelete. A listener from any other screen would throw a ClassCastException. The surrounding try/catch would print it and swallow it, so the tap silently does nothing. That blocks reuse of the adapter by something like the favourites fragment, which needs its own delete flow that removes the entry and refreshes the list.

I'll declare onItemClick(int, VideoItem2) and onItemDelete(int, VideoItem2, ArrayList<Object>) on the interfaces themselves and drop both casts. That beats adding more instanceof branches per screen. The signatures match the handler calls already there, so callers pass the same arguments. The VideoListScreen handler classes probably need to implement these interfaces now, which still needs a look. The null checks stay. A test should confirm that a plain listener implementation receives the adapter position and the item on click and on delete.